In the create sales order screen, reopening the product multi-select dialog forgets which products were already picked, so every item shows as unchecked. Separately, leaving the screen keeps its sound player alive. Previous picks should persist, and leaving should free the player's resources.

In the method that builds the product selection dialog, selector.selectedProducts is cleared first, and only then copied into previousSelection. The copy is therefore always empty, and every item comes up unchecked even when the user had chosen some before. The fix is to copy the list first and clear it afterwards. Then previousSelection holds the earlier picks, and the checked flags can be built from it. I keep the clear itself because the list is probably refilled from the dialog's result. I should check how previousSelection is matched against the products, since GeoPoint equality decides whether the right boxes get checked.

In onDestroyView the only cleanup is cancelling packetSizeTask. The soundPlayer field is never released, so a native player stays alive after the view is gone. I release it there with a null check and set it to null, so a later use or a second teardown does not touch a released object. That cleanup belongs before super.onDestroyView(). A test should open the dialog, check some products, reopen it and confirm they are still checked.